Each form and import test resets the platform's shared in-memory state by hand, and each one clears a different subset. This file clears only DataStore and MetadataServiceHelper. State left behind by another test can leak in, and the setups keep drifting apart. Tests should start from one consistent clean state.

Today the setUp in this import sheet test clears two static stores, DataStore and MetadataServiceHelper, before it builds the hr_emp entity type. Other tests reset more, and differently. The list tests also reset FormRuntime, PermissionServiceHelper, FormMetadataCache, ServiceRegistry and RequestContext, and they reinstall HBSSPermService. Which statics a test clears depends on whoever wrote it. That is how one test's leftovers can quietly shape the next one. I want one reset in the shared kd.hr.hbp.formplugin.web package, FormTests.reset(), that every test calls, so the list of platform statics lives in a single place.

Here I replace the two clear calls with FormTests.reset() and drop the DataStore import, which this file no longer uses. The rest of the fixture stays as it is: the hr_emp type with name and dept. In the other tests, caches specific to one test, like AppCache or ImportLogHelper, stay as explicit calls, because I probably should not fold those into the shared reset. The existing assertions here should pass without change.